The mine page's intent type is called ServerDataSwitchHelper, and its effect type is HomeApi. Neither name says what the type is for. Anyone reading the view model, the Compose screen or the tests has to look up the sealed interface to learn that these are the page's intents. I want the mine page's intents and effects named for what they are, with every caller and test still compiling and behaving as before.

NativeMineViewModel extends BaseMviViewModel with ServerDataSwitchHelper as its intent type and HomeApi as its effect type. The interface's doc comment even says "The mine page's intents", but the names suggest a server-data utility and a home-screen API, so the code misleads anyone who scans it. The fix is a pure rename. The intent interface becomes MineIntent and the effect type becomes MineEffect. Its members keep their shapes: Visibility, Refresh, PullRefresh, MenuClick, ShowCustomerCode, ShowMemberRecord, StarJoyClick, Scan and DismissError. I rename rather than add typealiases, because an alias would keep the misleading name alive and leave two spellings in use.

Every reference has to move together. That covers the dispatch `when` branches and open() in the view model, every MineScreen dispatch call and its parameter type, the fragment that collects effects (which probably matches on the HomeApi cases and still needs a look), and the imports. A stale HomeApi that other code uses for unrelated things would be a problem, so I'll check that the name isn't shared before removing it. MinePageTest only needs its import and its dispatch calls switched to MineIntent. Its existing assertions already pin the behaviour: a MenuClick on liveTopic starts an intent containing "topic?id=88", an order MenuClick routes to Flutter, and ShowMemberRecord(true) ends with showMemberRecord set. If those still pass, the rename changed nothing at runtime.